HomeUserFragment carries small bits of noise: an empty explicit constructor, a throwaway local in newInstance, and a bare -1 passed to the pulse animation's repeat that needs a comment to explain it. The loop-until-stopped intent should read directly from the code, with behavior unchanged.

Right now loadCircularMenu pulses btnOpenMenu with YoYo's FadeInDown at a 500 ms duration, calling repeat(-1). The Javadoc has to say that -1 means looping until stopped, which shows the literal doesn't speak for itself. The library's named constant, YoYo.INFINITE, says the same thing, so I'll use it and simplify the comment to "looping until stopped." I'm assuming INFINITE equals -1 in the YoYo version we ship; that's worth a quick check so the loop still runs until either callback stops the rope. Nothing else in the loading flow changes.

The empty public constructor adds nothing. The compiler generates a public no-arg constructor, which Android still needs to recreate the fragment, because the class declares no other constructors. newInstance can return the new fragment directly. No tests need updating. The risk is confined to the animation repeat value, and a manual check that the button keeps pulsing during loading covers it.